The swipe handling in the presenter screen keeps the touch-down and touch-up x positions in fields called `f` and `t`, and the dropdown is held in a field called `s`. Anyone reading the swipe check or the screen-switching code has to work out which letter means what, and the comment that explains the 250-pixel swipe rule quotes the same cryptic names. I want these fields to have self-explanatory names, with the comment to match. Swipe and spinner behaviour must stay exactly the same. The sibling presenter screens share this pattern and should read the same way.

Today the activity records `event.getX()` into `f` on ACTION_DOWN and into `t` on ACTION_UP inside the touch listener. On release it runs two independent checks. If `f - t < -250` it calls `_slideLeft()`, and if `t - f < -250` it calls `_slideRight()`. The spinner field `s` is looked up from `R.id.s`. It gets an item-selected listener and is hidden in `initializeLogic`. It is made visible again in the branches for `number == 1` and `number == 2`, and it gets its adapter and `setSelection(0)` at the end of the list-building method. None of that is wrong as behaviour. The trouble is readability. Single letters give no hint that one is the press point and the other the release point, and `s` is easy to miss among `ft`, `name` and the layouts.

I will rename `f` to `downX`, `t` to `upX` and `s` to `spinner`, updating every use. The names say what they hold. `downX`/`upX` mirror the MotionEvent actions that fill them, and `spinner` matches how the comments already refer to the widget. The inline comment describing the swipe example also quotes `f - t = -300`, so it has to become `downX - upX` or it will point at a name that no longer exists.

I am deliberately not renaming the layout id `R.id.s`. That would mean touching the XML resource and every activity that calls `findViewById(R.id.s)`. It would turn a local cleanup into a cross-resource change, and the field name is what readers actually trip over. I am also not folding the duplicated swipe logic into a shared helper or a GestureDetector, even though the same block clearly repeats across the presenter activities. That would be a behavioural refactor worth its own review, and this step should be a pure rename so it is trivially verifiable.

The edge cases are all about not disturbing the arithmetic. The comparisons must keep the same operand order and the same strict `< -250`. A move of exactly 250 pixels in either direction therefore still does nothing, and a right move of more than 250 still calls `_slideLeft()`. The two conditions cannot both be true for one release, so keeping them as separate ifs stays harmless. The fields stay `double` initialised to 0, and the ACTION_DOWN case still only records the position and breaks.

The same pattern lives in the other presenter activities, and they should get identical treatment so the screens stay consistent. Those are the US, Russian and JMS-style screens, each with `f`, `t` and `s` plus comments citing them. That includes Javadoc that lists `s` among the views whose visibility carries over, which should now say `spinner`. I still need to check for any other file in the project that references these fields by name, though as private fields they probably have no outside users.

For testing, a compile is the main guard, since a missed reference fails the build. Behaviour should be pinned down in an instrumented test or a careful manual pass. A down at 100 and up at 400 on the swipe area should show the previous entry, and the reverse should show the next. A 250-pixel move should leave the entry unchanged. The spinner should be hidden on launch, visible on entries 1 and 2, and populated with the list starting at position 0.